When the remote screen starts, it subscribes to two NIM SDK events: the main-process init result and the online status. It never unsubscribes from them. Every time the screen is opened and closed, the SDK keeps callbacks that point at a dead activity. This leaks memory and can pile up duplicate callbacks. These subscriptions should be torn down alongside the message observers.

Separately, after the user returns from the permission settings screen, the granted-or-not toast tests a hardcoded Bluetooth-plus-location set. That set may not match the permissions the screen actually asks for. The check should use the same set.

In initIm the activity calls NIMClient.init and then registers two observers with register set to true. One goes to SdkLifecycleObserver.observeMainProcessInitCompleteResult and the other to AuthServiceObserver.observeOnlineStatus. Both are passed as inline lambdas. The teardown path already unregisters msgStatusObserver and receiveMessageObserver by passing false, then calls AuthService.logout. It cannot do the same for the two initIm observers, because nothing holds a reference to them. Each Kotlin SAM conversion makes a new object, so passing another lambda with false would not match the registered one. The SDK therefore keeps both callbacks, and through them the activity, alive after it is destroyed.

The fix follows the pattern the message observers already use. I'll hoist the two lambdas into private Observer fields next to receiveMessageObserver, one typed Observer<Boolean> and one Observer<StatusCode>. That needs the StatusCode import. initIm will register these fields with true, and the teardown will pass the same instances with false. I'll keep the online-status body exactly as it is, the statusCode!!.desc read and the wontAutoLogin call, so behaviour does not change. The unregistration goes before logout, like the existing calls. As a result, the offline transition caused by logout probably won't reach the observer, which is fine for a screen that is going away.

The onActivityResult branch for request code 0x401 currently checks XXPermissions.isGranted against Permission.Group.BLUETOOTH plus the two location permissions. getBlePermissions() is probably what the screen uses when it requests Bluetooth access. It may return a different set depending on the Android version, so the hardcoded list can disagree with what was requested. The user could then see the "please authorize" toast even though they granted everything that was asked. I'll call getBlePermissions() there too. That removes the last use of the Permission import, so the import goes. I still need to confirm that getBlePermissions is reachable from this activity, either in this class or in BaseActivity, and that Manifest is still used elsewhere in the file.

A test should pin down three things. First, after the activity is destroyed, neither the init-complete nor the online-status observer is still registered with the SDK, which I can check by mocking the services and verifying a call with the same instance and false. Second, registering and then unregistering uses identical instances. Third, the 0x401 branch shows the granted toast exactly when getBlePermissions() is fully granted.